The HTTP client compares and returns status codes as bare integers: 200 for success, 409 when the base URL is missing or empty, and 503 when there is no internet access. The same magic numbers recur in the JSON parser, the base service task, the connectivity check and the configuration loader. Anyone reading a branch has to recall what each number means, and a typo would go unnoticed. Status codes should read as named HTTP meanings throughout the SDK, with no change in behaviour for callers.

In the client's two request methods, an empty or null `baseUrl` currently produces `jsonParser.parser(getJsonConflict(), 409)`. A failed `Validate.hasInternetAccess` produces `parser(getJsonNoContent(), 503)`. The success branch is gated on `responseCode == 200`. These literals are correct but carry no meaning on their own. The parser, `BaseServiceTask`, `Validate` and `AAAConfigurations` repeat the same pattern, including 204 in the connectivity probe, so the cleanup has to cover all of them together.

Rather than adding SDK-level constants, I'll use the ones `java.net.HttpURLConnection` already provides: `HTTP_OK`, `HTTP_CONFLICT`, `HTTP_UNAVAILABLE` and `HTTP_NO_CONTENT`. They are standard and need no new code. This file imports `javax.net.ssl.HttpsURLConnection`, and that is a subclass of `HttpURLConnection`, so it would inherit the fields. Even so, I'll add the explicit `java.net.HttpURLConnection` import, because these constants describe HTTP semantics and not the TLS connection type. Their values are identical to the literals they replace, so the synthetic 409 and 503 responses and the 200 checks behave exactly as before. Because the codes flow through `SDKJsonParser`, the `code` and `status` fields in the resulting JSON don't change either. In `AAAConfigurations` I'll also swap the "code" and "data" string keys for the parser's `CODE` and `DATA` constants, which probably hold those same strings. That needs checking so that the lookups still resolve.

Since this is a pure refactor, tests should show that nothing moved. An empty URL should still yield code 409 with status failed. No connectivity should yield 503. A 200 response should yield status success with parsed data, and any other code, such as 404, should keep its data but report failed.